The change-password error handling and the agent profile screen store split response strings in a variable called `mysplitstr`. The name says nothing about what the pieces are, which makes this parsing hard to follow. These variables should describe their contents, with no change in behavior.

In the change-password failure path, the response is split on a backtick. When there is more than one part, the second part is split on commas, and the first of those pieces is shown in a Toast. Otherwise the generic message from `AppUtil.getResponseErrorMsg` is shown. The comma-split array is called `mysplitstr`, which hides that it holds error fields. The same vague name holds the '$'-separated profile fields in AgentProfileActivity, so I rename both: `errorFields` here and `profileFields` there. That way the name says what the array contains rather than how it was made.

This is purely a rename. The separators, the `length > 1` check and the use of element 0 stay as they are. I leave the indexing alone. Whether `getSeparatedStr` can return an empty array for an empty second part still needs a look, but guarding against that would be a behavior change, outside this task. Existing tests should pass unchanged. A useful test pins down that the Toast shows the first comma-separated field after the backtick.